The lyrics-editing screen still calls the old screen-framework API: setNavigationTitle plus a separate navigationBar().showBackButton(), navigationBar() for the right-hand button, and the AlertDialog builder's build(). The framework now uses different names, so this screen no longer compiles against it. The screen should build and behave as before: the same title ("编辑歌词" or "编辑内容" depending on lyrics mode), a back control, the red right-hand button, and the same confirmation dialogs.

In onCreateContentView the fragment sets its title with setNavigationTitle and then calls navigationBar().showBackButton() as a separate step. initNavigationRightButton attaches the red right button through navigationBar().addRightView, and three dialog-building paths end in .build().show(). Sibling screens are moving to the same base-class names: SearchLyricsFragment drops setScreenTitle for setTitle and ChooseSongImportLinkFragment uses the AlertDialog builder's setTitle/setMessage setters. So this fragment's calls need renaming too. I'll use setTitle for the title, getNavigationBar() for the right view, and create() wherever build() was used.

The one change that isn't just a rename is showBackButton. I'm dropping the explicit call on the assumption that the new base class shows the back control itself once a title is set. I need to confirm that in BaseScreenFragment, because if it doesn't, the screen loses its back button with no error. The dialog contents stay exactly as they are: negative clicks still call dismiss, and the text and click handlers don't change. Only the builder's final call becomes create(). Other BaseScreenFragment subclasses probably need the same renames, so I should search for any remaining uses of the old names. A test should check that the title follows isLyricsMode, that the back control appears, that the right button calls onNavigationRightClick, and that each confirmation dialog still opens and closes on its negative action.